Opening a saved material contract order draft from the drafts list and saving it again with its export can end up treating it as the wrong record. The draft should keep its own workflow id when resubmitted, and the exported contract document that gets downloaded should be the one belonging to that same draft. This matters because a user editing a draft expects their own order and attachment back, not a neighbour's.

The drafts test already checks that the drafts screen searches workFlow with status DRAFT and type MATERIAL_CONTRACT_ORDER_ORIGINAL. It stops there, so nothing confirms what happens after a user picks a draft and saves it. The risk is in the second row and beyond. If the row position or the draft's id is mishandled on the way into AddMaterialOrderActivity, for example by always taking the first item, the resubmission and export target the wrong workflow, and the first row would hide that. So I want to exercise row index 1 specifically.

I wait for the draft_recycler adapter to report two items, click the second row, and open the started AddMaterialOrderActivity. I reset ShadowToast and press the right button. I wait until a toast starting with "附件已保存至" appears, so the download has finished. Then the test should pin down three things. The submitDoc body starts with id wf-mco-draft2. The contract/export query ends with workFlowId=wf-mco-draft2. The downloaded DD-04.pdf under FileDownloadUtil's path matches the stub byte for byte. That last check proves the right file arrived, not just some file. The stub server data probably needs a second draft entry and DD-04.pdf, which still needs a look.